The event dispatcher's request-sending code no longer lines up with the NetworkRequest API: it uses old names for the default task manager, the pending-task field, the task class and the failure callback. Update the call site so it builds again, with the same cancel-replace-execute behaviour.

Right now the dispatcher builds a NetworkRequest and cancels whatever task is already pending on its taskManager. It then sets a fresh task and runs it on NetworkRequest.DEFAULT_TASK_MANAGER, passing any throw from queuing to onFailure, and calls completed() straight after. NetworkRequest now exposes DISPATCHER, a requestTask field, an inner RequestTask class and notifyError, so the old names no longer resolve. The task also has to be built as request.RequestTask() instead of the standalone io.bidmachine.rendering.utils.RequestTask, because it is now bound to its request.

I'm keeping the logic exactly as it is and only renaming: cancel the existing task if both manager and task are non-null, clear it, assign the new one, execute inside try/catch, then call completed(). I'll update the comment to say notifyError, and I should confirm that DISPATCHER stands for the same default manager. A test should check that a pending task is cancelled before the new one runs, that a throwing execute reaches notifyError, and that completed() is still called in both cases.